Endian flipping with QTUtils.endianFlip gives wrong results for int arrays, IntEncodedImage, and float arrays. Only part of the data gets flipped, or none of it. The byte-oriented flipping should work the same across these element types, so that swapped pixel or sample data comes out correct.

In QTUtils the type dispatch sets srcSize and destSize for int[], IntEncodedImage and float[] from the array's element count. The flip itself works in bytes: the EndianDescriptor selects a byte-swap pattern rather than a bit width, and the byte-array path flips per byte offset. So a length in elements probably understates the data by a factor of four. For an int[] of two elements, a descriptor-16 flip covering 8 bytes gets bounded to 2 bytes. That is the bug. The fix is to multiply each size by 4 so it is in bytes and matches the byte[] and QTByteObject paths. I prefer this to changing the flip loops, because those loops are probably shared with the byte path.

Tests need to pin both int paths. A plain int[] flipped with descriptor 16 should reverse the bytes of each int. An IntEncodedImage flipped with descriptor 1 should swap the byte pairs within each int. The float path gets the same scaling, and it still needs a look to confirm how float flips index their data.